When every channel is removed from a favorites group and the group screen reloads, the list can keep showing the old channels or leave mAdapter null. An emptied group should reload to show an empty list, so the screen reflects what is actually stored.

The load routine fetches mChannelBeans through getFavoritesChannelById(mFavoiritesId). It builds a FavotitesGroupAdapter and sets it on lv only when the size is at least 1. For an empty group, nothing is assigned. On a first load that leaves mAdapter null. On a reload after the last channel is removed, the list view probably still holds the previous adapter with its stale rows. The fix is to always create the adapter and set it on lv, even for an empty list, so the list reflects the current data.

I could keep the guard and handle the empty case separately, for example by clearing the old adapter. Always constructing the adapter is simpler, and it means mAdapter is never null after load. Any code that null-checks mAdapter, or relies on it being null for empty groups, still needs a look. It is also worth checking that the adapter handles an empty list correctly. A test should remove every channel from a group, trigger a reload, and assert that the list shows no rows and that mAdapter is non-null.